Opening the app from a block-list import deep link should bring the user into the import on the main screen. Today the deep-link result listener is written against unclear interface and field names rather than the dynamic-links task callback, so the link probably never reaches the import.

Right now UriResultListener implements an interface called e.f.b.a.k.d and overrides a method a(Object). It casts the result to e.f.c.f.b, takes that object's field a, and then reads a string field h from it. That string is parsed into a Uri for CallerIdActivity. These names are unclear, and the dynamic-links task hands its pending-link result to an OnSuccessListener's onSuccess. So I implement OnSuccessListener, override onSuccess, cast to PendingDynamicLinkData and take getLink(). The rest of the method still wants a string it can parse, and I would rather not rework it, so I keep that shape and feed it getLink().toString().

The null handling stays as it is. A null result, or a result with no link, skips the import quietly and throws nothing. I update the comment to name the two checks that are left: the result and its link. The string check after toString() stays as a harmless guard.

A Robolectric screen test should pin down that a deep link reaches the block-list import from the launcher. Supporting helpers such as the fake providers' phone lookup and the toast and drawable statics come along for that screen.